The date validation and confirmation flow of the attestation screen works, but its click listener is very hard to maintain. It fetches strings, builds its confirmation dialog and reaches the host activity through short, unclear helpers and raw fields such as `G`, `z()`, `builder.l`/`builder.k` and `params.m`. Nobody can safely change it without first decoding what each call means. I want this listener to read as ordinary AndroidX fragment and dialog code, like the sibling attestation listener being cleaned up alongside it. Users must see no change: the same messages, the same non-cancelable dialog, the same buttons, and the same progress indicator.

Today the listener checks the start and end dates in order. Both are missing, or only the start, or only the end, or the start is on or after the end. For each case it takes a message with `fragment.G(id)`, marks the matching `ChampSaisieDate` fields as in error, announces the message and focuses the field. When `afficherPopup` is true it builds a dialog through `A0.f_2`. It casts `builder.c` to `h.i`, writes the title into `f`, sets `m` to false, attaches two `DialogButtonListener`s with `l` and `k`, then calls `d().show()`. The send branch casts `fragment.z()` to `BaseActivity` to call `showProgress()`.

The problem is readability, not behaviour. The names `G`, `z`, `f_2`, `l`, `k`, `d` and the fields `f` and `m` say nothing. The code only makes sense because of the comments beside it. One comment says `m` is set to false before building. The other says the `l()` button sends the request through mode 1 and the `k()` button cancels through mode 0. The listener in `app.attestation2` has the same pattern, and there `m = false` carries the note "Not cancelable". So I read `m` as the cancelable flag, `l` as the positive button, `k` as the negative button, `f` as the title and `d()` as create. `G` is probably `getString`, and `z()` is probably the fragment's host activity.

I could wrap the existing builder in small, well-named helpers. That would keep the unclear types alive underneath, though. Using `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()` states the intent directly. It also matches what the sibling listener moves to. For strings I call `getString` with the same resource ids. For the activity I use `requireActivity()`, both for the builder's context and for the `BaseActivity` cast. I rewrite the dialog comment to speak of positive and negative buttons instead of `l()` and `k()`.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, where the old accessor might have returned null. These calls run from a click on an attached fragment, so that should be fine, but it is worth keeping in mind. `DialogButtonListener` has to be usable as a `DialogInterface.OnClickListener` for the AppCompat builder. I still need to check that. The button order matters: mode 1 must stay on the positive button and mode 0 on the negative, or confirm and cancel would swap. The date checks, their order, and the `isAfterDay || equals` condition stay as they are. I also add the `AlertDialog` import. The fragment and holder changes elsewhere in the feature (named holder fields, `requireActivity`) move in step with this.

A test should cover each validation branch. It should check the right message id, error state and focused field for: both dates missing, start missing, end missing, and start not before end. For the popup it should check the title string, that the dialog cannot be dismissed by back or an outside tap, and the two button labels. The positive button should send the request, and the negative one should cancel and make the confirm button clickable again. It should also check that the send path shows progress on the host activity.